MainActivity's startup code has accumulated dead weight. Local variables are read from dispatcher and layout-parameter defaults but never used. Two imports exist only to support those variables. A string that is already a String is converted with toString() before it goes into an exception. None of this changes behaviour, but it clutters the lifecycle registration and content-setup path, triggers unused-variable warnings, and makes readers wonder whether the values matter. The wanted outcome is the same runtime behaviour with that noise gone.

The lifecycle registration path builds a message string and throws an IllegalStateException with message.toString(). Since message is already a String, that call does nothing. In the scope-creation loop, a defaultDispatcher local is read from Dispatchers.defaultDispatcher. The scope context is built only from the supervisor job and mainDispatcher.immediate, so that local is never used. After the loop a second defaultDispatcher local is declared, and the launch uses IoScheduler.instance instead. Further down, a defaultParams local is read from LayoutParamsDefaults.DEFAULT_LAYOUT_PARAMS, and nothing in the visible code reads it before the ComposeView lookup.

I'm deleting those locals and the redundant toString() rather than putting the values to use. Wiring the default dispatcher into the scope or the launch would change which thread the work runs on, and that is exactly what this cleanup must not do. With both dispatcher locals gone, the CoroutineDispatcher and Dispatchers imports have no users, so they go too. I'll check that nothing else in the file references them. The LayoutParamsDefaults import may still have other users, so I'm leaving it alone unless the compiler flags it as unused. One thing to confirm: reading those static fields could in principle trigger class initialisation with side effects. That seems unlikely for plain defaults, but it is worth a glance.

A test should pin down the unchanged behaviour. Registering after STARTED still throws IllegalStateException with the same message text. The lifecycle scope is still built on the main immediate dispatcher. The container task still launches on the IO scheduler.